The activities that show a phrase grid use inconsistent, misleading local names for the same GridView bound to R.id.listimage. IWant and IDontKnow call it "gridadd", others call it "listView", and MainActivity has a "anyway" layout for thoughtfulness. Names should say what they hold, so the screens read alike and are easy to maintain.

In IWant's onCreate, the GridView found by R.id.listimage is held in a local called gridadd. The adapter is set on it, and then an IWantItemClickListener is wired to it. The name is unclear and doesn't match the sibling activities. GotPlanes and Graduation use listView even though the view is a GridView. IDontKnow repeats gridadd. In MainActivity, the R.id.thoughtfulness layout is bound to a variable named anyway. Behaviour is fine; only readability suffers.

I'll rename the local to gridView in IWant and make the same rename in IDontKnow, GotPlanes and Graduation. In MainActivity I'll rename anyway to thoughtfulness to match its id and listener. Renaming the XML id listimage would reach into layouts, so I'll keep the ids and only touch the Java locals. These are method-local names, so nothing outside each method depends on them, and a compile is the real check. No new test is needed beyond confirming that tapping a grid item still plays its sound.